The template download listener classes have names that do not match the callbacks they handle. The "pause" listener actually drives the progress ring, for example. Each class should be named for the download event it handles, so the wiring is readable and nobody edits the wrong one.

Right now TemplateDownloadPauseListener implements OnProgressListener. It computes progressPercent from currentBytes and totalBytes and updates circleProgressView and percentText. The activity passes it to setOnProgressListener, so behaviour is correct, but every name is shifted. The cancel hook is a "Progress" class, the pause hook a "Complete" class, and the start hook a "Failure" class. TemplateDownloadStartListener is the OnDownloadListener that unzips or shows the error toasts. I want to rotate the bodies into matching names rather than only renaming the registrations, so each file reads truthfully. This file becomes an empty OnPauseListener, since nothing pauses the download.

The progress code moves, unchanged, into TemplateDownloadProgressListener. The completion and error logic moves to a new OnDownloadListener class, and cancel gets its own class. The activity's imports and the four setters plus start() need rewiring. TemplateDownloadFailureListener and TemplateDownloadCompleteListener probably become unused and need a look. EnableButtonTaskA and EnableButtonTaskB, which receive this, probably need their parameter type updated. A test should pin down that progress still updates the ring and that an error still dismisses the dialog and re-enables the button.